The permission click listener for the local contacts search still uses the fragment's old member names, `sharedPreferences2` and `nonNullContext()`. These names are unclear and no longer match how the fragment exposes its preferences and context. The listener should use the fragment's current accessors so the code reads clearly and builds.

Today `PermissionRequestClickListener` gets the shared preferences from `fragment.sharedPreferences2`. To open the app-details settings page it also calls `fragment.nonNullContext()` twice: once to build the "package" URI from the package name, and once to call `startActivity`. The fragment's members are being renamed to `sharedPreferences` and `getNonNullContext()`. The "2" suffix is unclear, and a plain property-style name reads inconsistently next to a method, so this listener has to follow those names.

I could keep the old names as aliases on the fragment. That would leave two ways to reach the same thing, so I'll update the call sites instead. Nothing about behaviour should change: the same preferences and the same context are used. Any other places that use the old names probably need the same update, and I still need to check for them. A test needs to confirm that the listener still uses the same shared preferences and that tapping with permission denied still opens the settings details page for this app's package.